When a BLE device's primary and secondary hearing-aid roles are swapped, the device objects and OTA device follow the swap, but the BLE connections and the cached Bluetooth device do not. Afterwards the primary role talks over the wrong link. Swapping should move everything together.

The swap method at the end of CommonDev exchanges _devHA with _devHA2 and re-reads _devOTA from the new primary. It leaves _bleConnection, _bleConnection2 and _bd as they were. After a swap, _devHA describes one side while _bleConnection and _bd still point at the other side's link. Operations that pair the primary device object with the primary connection then hit the wrong physical device. The fix is to exchange the two connections the same way the device objects are exchanged, using a temporary. Then _bd is refreshed from the new primary's getBluetoothDevice(), just as _devOTA is refreshed from the new _devHA.

_bleConnection2 is filled by a scan after the primary connects, probably on a different thread. It needs to become volatile so the swapped reference is visible there. One edge case worries me: if the swap runs before the secondary connection exists, _bleConnection becomes null and getBluetoothDevice() throws. Callers probably only swap when both sides exist, but I should check. A test should swap with two connected sides and assert that the connections, _bd and _devOTA all match the new primary.